The chips listing a shelf filter rule's selected values use Material's stock InputChip with its own trailing close icon. Nearby settings and dialogs are moving to the app's own chip and button styling. The shelf filter chips should look and behave the same way, and tapping one should still remove that value from the rule.

In ShelfUiLambdas, the emit block loops over a copy of rule.values. For each value it finds a label from the options list of pairs, falling back to the raw value. It then draws a Material3 InputChip: selected is false, onClick removes the value from rule.values, the label is shown as Text, and Icons.Filled.Close is the trailing icon. Other screens are switching their stock Material controls to the app's shared components in AppComponentsKt, such as filterChip, actionButton and settingRow. This spot is one of the ones still using the stock look.

I'll replace InputChip with AppComponentsKt.filterChip. It gets the label as a string, the same remove callback, Icons.Filled.Close as the icon, not selected, and the current composer. The argument order and the trailing flag integers need checking against filterChip's signature. I will not restyle InputChip in place, because that would drift from the shared component. The Icon and InputChip imports become unused, and currentComposer has to be imported. A test should check that tapping a chip removes exactly its value, and that the label falls back to the raw value when no option matches.